The user info screen declares its four request listeners (logout, account deletion, profile update, phone binding) in a way that no longer fits the HTTP loading listener types used across the project. The base progress listener already provides the loading-listener behaviour, and each listener also lists `OnHttpLoadingListener` again on its own. The screen should build cleanly against the current listener types. Logging out and deleting the account must still clear the stored user, return RESULT_OK and close the screen, and the update and bind-phone loaders must keep working as they do now.

Each of the four `LoadData` instances in `UserInfoActivity` gets an anonymous listener. It subclasses `SimpleProgressRequestListener<Void>(this@UserInfoActivity)` and also names `OnHttpLoadingListener` as an extra supertype. Only `__onComplete` is overridden. For `exitData` and `logoutData`, it calls `UserInfoManager.exit()` and sets `Activity.RESULT_OK`. For `updateData` and `bindPhoneData`, the body is empty, and a comment on `updateData` says per-caller callbacks do the real work. I find no override that needs anything from `OnHttpLoadingListener` beyond what the base class supplies. The second supertype is probably redundant, because `SimpleProgressRequestListener` most likely implements it already. With the listener types being reworked elsewhere, naming the bare interface a second time probably stops compiling, for example if it now takes a type parameter or is inherited in a conflicting form.

The smallest fix is to drop `OnHttpLoadingListener` from all four object declarations and rely on the base class. I could instead spell out the interface with the right type argument, but that would repeat what the superclass declares and break again the next time its signature moves. I still need to check that `_setOnLoadingListener` accepts a `SimpleProgressRequestListener<Void>` directly. Probably it does, through the base class's own implementation. I also need to check that no import of `OnHttpLoadingListener` is left unused here, and that other screens with the same double declaration get the same treatment.

A test should confirm that a completed logout or account-deletion request still calls `UserInfoManager.exit()` and produces RESULT_OK. It should also confirm that the progress dialog behaviour inherited from the base listener still appears, and that the update and bind-phone requests still reach their caller callbacks.